The Cash Reader screen shows the back camera preview but never identifies any banknote. Its frames are not passed to the note classifier, and nothing starts the camera when the screen opens. A user who points the phone at a note hears and sees nothing. The screen should start the camera on open and feed its frames to the classifier continuously, so that the note in view is recognised for as long as the screen is open.

Right now SelraRexActivity builds its classifier, S4.c_2, eagerly in a field initializer. startCamera binds only a Preview to the PreviewView, so frames never reach any analysis. onCreate sets the title and content view and nothing more. The startup helper, startSelraRexCoroutine, builds a MultiPurposeHandler and gets its provider from ReaderResult.getProvider, and it is probably never invoked from here. Together these explain why the screen is silent.

I will call startSelraRexCoroutine from onCreate. Inside it I will create the model from the application context before adding the provider listener, and take the provider from ProcessCameraProvider.getInstance. Because the model is set first, it already exists when the first frame is analysed. The field becomes a plain declaration that is assigned there, and its comment needs updating to match. In startCamera I will add an ImageAnalysis next to the Preview and route its frames on the main executor to app.backup.CallbackAdapter(this, 0)::b. Both use cases go in one bindToLifecycle call after unbindAll, so everything follows the activity's lifecycle. The alternative is a second provider path through ReaderResult. I prefer this one because it matches how the image reader and scene description screens now obtain their provider, through ProcessCameraProvider.getInstance and CallbackRunnable.

A few things still need a look. CallbackRunnable kind 9 should route to startCamera. CallbackAdapter kind 0 should read model and close each ImageProxy, otherwise analysis stalls after the first frame. Any remaining uses of handler need checking now that it is no longer set here. A test should check that opening the screen binds both preview and analysis, and that analysed frames update mode from soundKeys.